Opening help for a screen alias whose help id has no matching topic does not show the usual "help not available" message (MMI_9024). It fails partway instead. Every unmapped alias should be refused with MMI_9024, as an unknown alias already is, so users get a clear message.

Right now the code makes two classpath lookups. getRoboHelpAliasName turns the numeric help id into an alias, and getHelpURI turns that alias into a relative file. It then calls helpURI.replace to swap backslashes for slashes. When an id has no alias, or an alias has no file, a lookup probably returns null. Nothing checks for that, so the code fails at the replace call or inside getHelpURI. An alias missing from the mapping entirely already produces MMI_9024, so the gap is only for ids that reach this step. My fix is to skip getHelpURI when the alias is null. If the URI is null, for either reason, I display MMI_9024 and return before building any path.

The test appends a temporary alias mapped to an id that has no topic, such as NoTopicYet=999, to the shipped LaunchPad_helpId_mapping.properties. It asserts that the last log line reports MMI_9024, and it restores the file's original bytes in a finally block so later checks still see the shipped mapping.